The backup settings screen's result handler no longer matches how the backup view model tracks its state. When the list of backups comes back, empty or not, the view model should return to its idle state. When the user confirms a positive backup duration and storage access is available, that duration should reach the view model as a progress update. The existing dialogs and the permission request must keep working exactly as before.

In `ResultHandler`, branch 4 casts the result to a `List` and always calls `setLoading(false)` on the backup view model, whatever the list holds. The default branch reads any `Number` through `longValue`, so a fractional value is truncated. It then runs a fixed chain of checks. A non-positive value shows the alert dialog. Next comes the trial-database check, which shows the confirm dialog. If `m_2.Q(requireContext())` passes, `setBackupDuration` is called. Otherwise `requestAppPermissions(205, WRITE_EXTERNAL_STORAGE)` runs. The view model now expresses these outcomes differently. Finishing a list load means setting `isIdle` back to true, and an accepted duration goes through `updateProgress`.

I will swap only the two view-model calls and leave the order and conditions of the checks alone, so the dialog and permission paths behave as before. I could add thin `setLoading` and `setBackupDuration` wrappers to the view model, but they would keep two names for the same state, so I'll call the new members directly. The comments need updating to match.

`isIdle` is assigned as a plain field. I still need to check whether anything observes it, or whether the screen relied on the old loading state to refresh. Tests should cover these cases. An empty list and a non-empty list both leave the model idle. A positive duration with access granted reaches `updateProgress` truncated. Zero or a negative value shows only the alert. Missing access requests code 205.